In the universal report, when an event has two linked objects without a date column of their own (for example two user links), classifications in the second one lose the event's date. They should be decoded against the event's date, as the first one is, so results stay correct.

In processObject, oldDataObject starts out as null. It takes the current datObject only inside the branch where the object's table has a date column (getDateOtColName() is not null). The comment there says the saved value is put back at the end of the call. So for a linked object with no date column, the enclosing level's datObject is probably overwritten with null when the call returns. The next sibling object then has no date to decode its classifications against. The first user link still gets SYSTEM_JOURNAL.DATE_ACTION, but the second one gets nothing.

The smallest fix is to start oldDataObject as the current datObject. An object without a date column then saves and restores the enclosing value unchanged. Objects with a date column keep the same behaviour, because they set it again inside the branch. I also want to update the comment to say this. A test should add a second user link from the journal event, show Статус on that second link, and check that the generated SQL decodes ADM_USERS1.STATUS with TO_CHAR(SYSTEM_JOURNAL.DATE_ACTION.